The location and Bluetooth permission screens do not go through the Android permission calls on the activity itself. They check, explain and request permissions through separate helper classes, and when location is granted they announce that detection should start through a separate messaging helper. Parts of the SDK that listen for that detection event on the default event bus may therefore never hear it, and the screens cannot be checked under Robolectric. Both screens should use the platform's own permission handling and post the detection event where its listeners receive it. The prompts, their order and the battery follow-up should stay as they are.

Right now `PermissionRequest` runs in one of two modes, chosen by the `IS_BACKGROUND_PERMISSION` extra. In background mode it checks `ACCESS_BACKGROUND_LOCATION` and requests it only when the rationale call returns true. It sets `isRequestingBackgroundPermission` before that request so that a second instance does not ask twice; otherwise it just finishes. In foreground mode it checks `ACCESS_FINE_LOCATION`. If a rationale is due, it finishes without asking. Otherwise it requests fine and coarse location together, and the result handler reads only `grantResults[0]`. When fine location is granted, on either path, it posts a `DetectionEvent`, and if `enableBatteryPermission` is set it schedules `DelayedCheckTask(21, this)` 2000 ms later. It also starts a new `PermissionRequest` for background location unless one is already pending. Every check, rationale call and request goes through `ContextPermissions` or `ActivityPermissions`, and the event goes through `MessageTask.getInstance()`.

That indirection is the problem. Whatever `MessageTask` does, it is not obviously the bus the detection listeners subscribe to. Those listeners probably register with greenrobot's default `EventBus`, but I still need to look at them to confirm. The helper wrappers also hide the activity's own permission calls. A test harness records requests and grants made through those calls, so it cannot see what these screens do.

I'll call `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` directly on the activity, and post with `EventBus.getDefault().post(new DetectionEvent())`. Keeping the helpers and making them forward to the framework would also work. But then two layers would have to stay in step, and the screens would still depend on packages whose behaviour I would have to trust. The activity already extends `Activity`, so the plain calls are the simplest route.

The main edge case is platform level. The activity methods exist only from API 23, and a compat-style helper may have been covering older devices. I need to check the module's minSdk before relying on them. The permission constants themselves already need newer platforms: background location needs 29, and `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` need 31. The rest of the control flow must not move. That covers the rationale-then-finish asymmetry between the two modes, the `isRequestingBackgroundPermission` guard, calling `finish()` before posting on the already-granted path, and the 2000 ms battery deferral.

`BluetoothPermissionActivity` uses the same helpers and the same `MessageTask` post. It checks scan and connect, requests both if either is denied, and then runs `checkLocationPermission`, which posts the detection event and schedules `DelayedCheckTask(20, this)`. It gets the same treatment, or the two screens would deliver the event to different places. Both lose their imports of `content.ContextPermissions`, `app.ActivityPermissions` and `messaging.MessageTask`. Other callers of those helpers still need a look before deciding whether the helpers stay.

A Robolectric test should register itself on the default `EventBus`. Because `isRequestingBackgroundPermission` is static, the test has to reset it before each case. With fine location denied, it should check the last requested permissions: the request code and the fine-then-coarse order. It then feeds a granted result to `onRequestPermissionsResult` and expects exactly one `DetectionEvent`, the screen finishing, and a started `PermissionRequest` intent with `IS_BACKGROUND_PERMISSION` set. When collecting started screens, it should skip the system's permission-request intent. Further cases should cover the rationale path finishing without a request, background mode asking only when the rationale is true, and the Bluetooth screen handing on to location or posting detection once everything is granted.